EnemyHitView has fallen out of step with the renamed APIs around it. It still calls the old names on the sprite, on the game object and on BountyScene, and its own hide and paint hooks no longer match what the rest of the code uses. The class needs to build and behave as before against the current names, so enemy hits keep registering and drawing.

Each update, the view reads frame 0's box from its sprite into bounds. Unless it has already reported a hit, it tests that box against BountyScene's anchor and span through StreamReader.intersects. On a hit it sets the hit flag, which is never cleared, and tells the scene once, passing getBottom(). After that it slides the object left by GameConfig.iconSpacingX. The trouble is naming, not logic. The sprite call, the object accessor used as the last intersects argument, the scene callback and the sprite paint call all use names that have probably been renamed in the wider API work, which also turned getLaneIndex into getLane and lastOffset into frameOffsets. The hooks onHide and paint on this class probably also need to become reset and render so they still override what Actor declares.

I rename only and keep the flow as it is. The frame-0 lookup now goes to loadData, the last intersects argument comes from getLane, the scene is told through setDamageEffect, and render hands off to the sprite's draw. Rewriting the hit test would risk changing behaviour. I still need to check that getLane returns the value the old accessor did, since intersects depends on it. Any other callers of onHide and paint need a look too. A test should pin four things: one damage report per instance even when overlaps repeat, the report carrying getBottom(), the left shift by iconSpacingX on every update, and render drawing at the given x and y.